When a favourite, subscribe or play request comes back unsuccessful and the response carries no code, the app crashes instead of reporting the failure. This hits the video detail screen and the other screens that add or cancel favourites and subscriptions. A missing code should count as an ordinary failure: show the usual failure message and keep the current state. A "NOMALLOGIN" code should still send the user to the login screen.

Today, whenever `isFlag()` is false, the handlers in `VideosDetailActivity` decide between the login screen and a failure toast by calling `getCode().equals("NOMALLOGIN")`. This happens on `returnSubscribeInfo`, `returnFavouriteInfo` and `playInfo`. If the server leaves the code out, `getCode()` returns null. The call then throws a NullPointerException inside the response callback, and that takes down the screen. I want to flip each comparison so the literal comes first. `"NOMALLOGIN".equals(...)` simply returns false for null, so in the subscribe and favourite handlers the flow drops into the existing else branch and shows the cancel-fail or add-fail toast. An explicit null check or `TextUtils.equals` would also work. The literal-first form is the smallest change, though, and it reads the same at every site. Many other activities and fragments repeat this exact pattern for favourites and subscriptions, so they get the same treatment. These include the user editor screens, `TopicWebActivity`, and the musician, brand and records fragments.

The "NOMALLOGIN" and non-null codes behave exactly as before. In the play handler, the next branch still calls `playInfo.getCode().equals("8")`. A null code reaches that call after the login check fails, so that branch still needs a look. Tests should pin down a few cases. A response with flag false and a null code shows the failure toast without crashing and leaves `isCollected` and the icon alone. A "NOMALLOGIN" response still starts `LoginActivity`.